Picking the Panda theme on the settings screen records the new theme, but the test only checks the stored value. Nothing confirms that the main screen's toolbar takes the Panda header colour at once. A regression there would leave users with stale colours until a restart and go unnoticed.

In RpcSettingFragmentTest, the theme case checks the Panda box and then only asserts that RpcThemeSwitcher.getAppTheme() returns Panda. That proves the preference changed. It says nothing about whether the activity repaints. The visible result is what users see, so I want the test to check the toolbar's background right after the checkbox flips. I compare it to activity.getColor(R.color.app_header_panda). Reading it as a ColorDrawable assumes the theme sets a plain colour background on R.id.toolbar. That probably holds, but the switcher code still needs a look to confirm.

I put the assertion directly after the Panda check and before the switch to Monotone, so it tests "at once" without any pump or recreate in between. I don't add the same check for Monotone. If the toolbar doesn't update synchronously, the test should fail rather than be loosened. The only extra import is ColorDrawable.